The side menu has three problems. It crashes when the server response has no result or no customer features. The icons for positions 1–3 do not match their entries: the visibility flags run pantry list, barcode scanning, product search, but the icons run product search, barcode, favorite list. And tapping an item never highlights it, because the tapped item is marked unselected like the rest. The menu should survive a partial response, show the right icon for each entry, and highlight the tapped item.

In the response callback, mItemVisibility is built by calling response.getResult().getCustomerFeatures() again and again. Either value can be null, and then building the array throws. I'll wrap the array construction in a null check on both. When the check fails, mItemVisibility keeps whatever it held before. I still need to look at how it is initialized and where the adapter reads it, because a null there would just move the crash. The check looks cheaper than adding a default features object, and it leaves the feature model untouched.

The icon array should follow the same order as the visibility array: user, pantry/favorite list, barcode, product search, favorites, history, invoices, and so on. Right now the product search and favorite list drawables are swapped at positions 1 and 3, while barcode stays at 2. I'll swap them back. The rest of the icons look aligned, but the label list built elsewhere should be checked against this order too.

The selection loop has both branches calling setSelected(false), so nothing is ever highlighted. The branch where index == position should set true.

A test should cover three things. First, a response with a null result or null features does not crash. Second, each visible row pairs the right icon with its label, especially rows 1–3. Third, after a tap, exactly the item at that position reports isSelected() as true.